Scrolling to the bottom of the purchasable order history does not reliably load the next page. The first page is fetched as page 1, but later requests pass the id of the last loaded order where the service expects a page number, so users get the wrong orders or an empty page and paging stops early. Reaching the end of the list should load the page that follows the ones already shown, until the last page.

Today the fragment resets the shared view model on each new instance, clearing historyList and setting hasMore to true, then fetches page 1. The inline scroll listener fires when the list cannot scroll further down and hasMore is set. It takes the last order from historyList, clears hasMore, and calls fetchOrderHistory with that order's orderId. It then sets hasMore again from whether the response was non-empty. The first call passes 1 as a page number, so the later calls should probably pass a page number too. An order id is not the next page, so the request lands on some unrelated page or past the end. An empty response then ends paging for good.

Patching the number inside the anonymous listener would leave the paging rules buried in the fragment. So I am moving them into a dedicated scroll listener that works out the page after the ones loaded so far. The fragment attaches it with a reference to itself and an initial value of 0. What that 0 controls needs a check against the listener. The flag becomes isLastPage, reset to false on every new instance, so a history list left over from an earlier visit does not keep paging stopped. The listener still has to keep the old guarantees. Only one page request may run at a time. Nothing should be requested before the first page arrives, and an empty page should end paging.

Tests should check several things. After page 1 loads, scrolling to the end asks for page 2, not an order id. Repeated scroll events while a request is running do not issue duplicate requests. An empty page stops further requests. A new fragment instance starts from page 1 with paging enabled again.